When a room is booked from a hotel detail screen whose room row was never opened, the room's cancellation policy has never been loaded. Going on to the review step and tapping the policy link should still open the policy screen, showing no lines. It should not fail. Booking must not depend on the user having expanded a room first.

In BookStepOneActivity, when HotelForm says this is a hotel booking, I take the hotel from HotelDetail and pass intent.getStringExtra("policyContent") straight to hotelForm.setCancellationPolicies. If the room's policy was never loaded in the detail screen, that extra is probably missing, so null is stored. Code further on, such as the policy screen or its link, likely expects a string and fails or behaves badly on null. The simplest fix is at the point of intake: default the extra to an empty string with Objects.toString(..., ""). That means "no policy lines" instead of "unknown". I could guard every reader of the cancellation policies instead, but fixing it where the value enters keeps HotelForm's value non-null for all callers. I also update the comment so it says the policy may be absent.

The test should search Boston and open the WebView results. It clicks the first row without opening any room and books from the detail screen. It then checks that step one shows "Harborside Hotel Boston" and that clicking R.id.policy opens HotelPolicyActivity with an empty policy_tv_text. The empty text is the outcome I need to pin down.